The shared pull-to-refresh wrapper for the order screens does not compile. It relies on the Material 3 pull-to-refresh API without acknowledging that this API is experimental. It also sets its accessibility refresh action through a call that is not part of the Compose semantics API. The wrapper needs to build again, and the "Actualizar" action for screen-reader users must keep calling onRefresh.

OrderRefreshBox wraps its content in PullToRefreshBox and uses PullToRefreshDefaults. Both come from the material3 pulltorefresh package, which is marked experimental, but the function has no opt-in, so the compiler rejects it. I could opt in at module level through compiler arguments. I prefer to annotate this one function with @OptIn(ExperimentalMaterial3Api::class), which is the same pattern the new brand scaffold uses on CommerceTopAppBar. That keeps the experimental surface visible where it is used and avoids silently widening it to every file.

The second problem is inside the semantics block. It calls setCustomActions(listOf(...)), and no such function exists. Custom actions are exposed as the customActions property on SemanticsPropertyReceiver, so the block should assign the list to it, and the import has to change to androidx.compose.ui.semantics.customActions. The action keeps its label "Actualizar", still calls onRefresh and still returns true to report the action as handled. I am not changing anything else about when the action is offered or what it does.

Beyond a successful compile, a test should check that the content node exposes one custom action labelled "Actualizar" and that invoking it calls onRefresh. When enabled is false, the content should draw full screen without the indicator. Other call sites that use setCustomActions or material3 experimental APIs probably need the same fix, and they still need a look.